The utility class has misspelled public method names, getRoutStatus and isNetWorkAviliable, and it calls commons-lang3 StringUtils by its fully qualified name inline. This makes the code harder to read and harder to search, and it looks careless. I want correctly spelled names, clean StringUtils calls, and no change in behaviour. Every caller in the app should still compile and work as before.

Three things need tidying in AstarUtility. getUUID and rootUrl2List call org.apache.commons.lang3.StringUtils.isBlank and isNotBlank with the full package prefix. getRoutStatus is misspelled, and so is isNetWorkAviliable. I will rename them to getRouteStatus and isNetworkAvailable. I am keeping the method bodies exactly as they are. The route state still defaults to -1, the first read stores 0, and the network check returns false when there is no manager or no active network and true on any exception. Renaming is better than adding correctly named wrappers next to the old names. The callers are all inside the app, so leaving deprecated aliases would only keep the clutter around.

To use the short StringUtils name, the file needs a commons-lang3 import. I also have to check that no other StringUtils, such as another library's class, is already imported under that simple name. If one is, the short calls might quietly bind to a different class. Every caller has to be renamed too. CustomELVAdapter and UserActivity use getRoutStatus, and a comment in UserActivity mentions the old name. The callers of isNetworkAvailable are probably elsewhere and still need a search. A compile of the whole app is the main check. A small test could pin the first-read default of 0 and the blank-UUID regeneration.